MoondropData should not depend on a synthetic helper class from the androidx collection library. That helper is not a public API, so the core device data is tied to another library's internal build details. The fields and constructor also use raw Set and Map types. Callers such as the Moondrop catalog therefore get no element types and have to trust the contents. The goal is a class that needs nothing outside the project to compute its hash and whose fields carry their real types. Every hashCode value must stay exactly as it is today.

Right now `MoondropData.hashCode` builds its result through a chain of calls to `ObjectListKt$$ExternalSyntheticOutline0.m(value, acc, 31)`. It is unclear why that helper lives in the androidx collection package. Judging from how each call is used, it behaves like "add the value's hash to the accumulator, then multiply by 31". Some calls take an int literal, some a double literal, and one takes `shelfQScale`. The four real fields, `writableIndexes`, `offeredTypes`, `nativeTypes` and `shelfQScale`, are mixed in with fixed literals such as 13784, 285, 75, 64, 7, 8, -18.0, 12.0, 0.1, 10.0, 20.0, 20000.0, -128.0 and 0.0, along with `ShelfForm.Q.hashCode()`. Those fields are declared as raw `Set` and `Map`, and the constructor takes raw types too.

The need is twofold. First, the core device data should not reach into a synthetic class of a third-party library. Second, the fields should say what they hold. The catalog code that reads `data.nativeTypes`, `data.offeredTypes` and `data.writableIndexes` into its own typed fields and its `Model` wants `Set<Integer>`, `Set<FilterType>` and `Map<Integer, FilterType>`. That means importing `FilterType` here.

For the hash, I could switch to `Objects.hash` or drop the constant literals entirely, which would be tidier. But that would change every hash value. The comment in `hashCode` already explains that the literals shift every instance by the same amount, so equal objects still hash equally. I'd rather keep the numbers bit-for-bit. So I'm writing each helper call out as plain arithmetic in the same order: `(acc + Integer.hashCode(x)) * 31` for int literals and `(acc + Double.hashCode(x)) * 31` for doubles. Where a call was nested inside a larger expression, such as the step with 285 and 1134202833, or the steps that fold in `writableIndexes` and `ShelfForm.Q`, I need to keep the nesting, so the inner expression still becomes the accumulator. Int overflow wraps the same way in both forms, so the results match.

There are a few edge cases. `Double.hashCode(-18.0)` appears twice, and `Double.hashCode(0.0)` appears both inside the chain and as the final addend; each must stay in its place. `shelfQScale` goes through `Double.hashCode`, which lines up with equals if that compares doubles via `Double.compare`; that still needs a look, but I'm not changing equals here. The sets and maps are still stored by reference, and adding generics changes nothing about that at runtime.

Other classes use the same helper in the same way: `ReadOnlyWalkPlayData`, `MoondropGen1Data`, and probably more generated device data classes. They get the same rewrite and get their raw fields typed, including `Map<Integer, String>`, `List<Integer>` and `Map<Integer, List<Gen1PresetBand>>` for Gen1. The Moondrop catalog also moves from its odd `UuidKt.setOf`/`listOf` calls to the Kotlin `SetsKt`/`CollectionsKt` ones, and gets a typed nested `Model`. Once every class is converted I should search for any remaining use of the helper so the dependency really goes away.

A test should pin down the exact `hashCode` of a fixed `MoondropData` instance, computed before the rewrite and asserted after it, so any slip in ordering or nesting shows up. It should also check that two instances built from equal but distinct collections are equal and share a hash, and that changing `shelfQScale` or one of the collections changes equality. A compile-level check that the catalog reads the fields without casts covers the typing side.